The view-type handling for videos matches the global view type against bare one-letter strings ("w" as the fallback, "b" and "a" as switch cases). Elsewhere the project names these modes (web, native, auto) as shared constants. These duplicated literals are hard to read and can silently drift from the rest of the codebase if a value ever changes. The temporary lists built when merging string-based and object-based video lists also carry the vague name videoItems2. I want this class to use the shared named view-type values and clearer local names, with no change in behaviour.

Right now applyViewType defaults a null globalViewType to "w" and switches on it: "b" leaves the video untouched, and "a" keeps it only if HtmlTagExtractor.isPlayableLink accepts the link, otherwise falling through to whatever follows. A reader has to know from outside this method that "w" means web, "b" native and "a" auto. PathConfig already names these modes as VIDEO_VIEW_TYPE_WEB, VIDEO_VIEW_TYPE_NATIVE and VIDEO_VIEW_TYPE_AUTO, so I'll reference those for the default and the case labels. Java case labels need compile-time constants, so those fields have to be static final Strings initialised with literals. I also need to confirm they hold exactly "w", "b" and "a". If they don't, stored configs would quietly map to a different branch.

I'm not turning the modes into an enum. globalViewType arrives as a String from configuration, and an enum would mean parsing and handling unknown values, which goes beyond a readability cleanup. The fall-through from the auto case into the following code, and the null default, stay exactly as they are.

The second part is purely a naming fix. In the four places where readVideoList or readVideoListFromObject produce a secondary list (from postPathConfig.video_strs and video_objs, and from pathConfig.getVideoStringUrls() and getVideoObjs()), the result is held in videoItems2 before being null-checked and appended to videoItems. I'll rename it to listedItems, since it is the list-sourced batch. Each variable lives in its own if-block, so reusing one name across all four blocks can't collide. The null checks and addAll calls stay as they are. Nothing outside the method bodies changes. A test should pin down that a null view type, "b", and "a" with both playable and non-playable links still produce the same VideoItem results as before.